The main tab screen still keeps a reference to the older AppStateManager singleton, while the app-lock screen and its progress display now read state from the update2 UpdateManager. Both screens should share that one update manager, so the update state and progress they show cannot disagree.

Today MainTabActivity holds a field `appStateManager` that is initialised from `AppStateManager.getInstance()`. Meanwhile AppLockFragment, AppLockToggleListener and the progress runnables all go through `com.evrator.android.logic.update2.UpdateManager`, which handles polling, `checkForUpdate` and progress. If the activity keeps using the old singleton, it works with a separate state object from the lock screen. The fix is to point the field at the update2 UpdateManager instance and drop the AppStateManager import.

I keep the field name `appStateManager` so the code that uses it stays put. I still need to check that every method called on it exists on the update2 UpdateManager with the same meaning. I write the type fully qualified, as AppLockFragment does, because `com.evrator.android.utils` also has an `UpdateManager`. A plain import could clash with it, and I should check whether this file already imports that one. Renaming the field would read better, but it would widen the change. A test should confirm that the activity's reference is the same instance that AppLockFragment reads, so both screens report the same progress.